SearchAddressActivity returns its result with the bare literal -1, and compares the map picker's result code against -1. A comment is needed to explain what that means. The result codes should read as what they are, matching the cleanup of magic numbers elsewhere, with no change in behaviour.

Right now, when an address is chosen, the activity puts quxian, city_name, province and the other fields into the intent. It calls setResult(-1, intent) and finishes. A comment is needed to say that -1 means Activity.RESULT_OK. In onActivityResult it checks requestCode == 101 && resultCode == -1 && data != null. If that holds, it passes the data on with setResult(-1, data). The value is correct, but the intent is hidden. OrderDealActivity has the same literal and is getting the same treatment. I use the inherited RESULT_OK constant, not Activity.RESULT_OK. Inside an Activity subclass the unqualified name is shorter, and I expect it to resolve through BaseActivity.

The comment that explains -1 goes away. The note about fields going back unchanged stays. The 101 request code I leave as it is. I haven't checked whether Config has a matching constant, so that needs a look first. RESULT_OK equals -1, so behaviour is identical. Any test only needs to confirm that the caller still receives RESULT_OK with the same extras, and that a forwarded map result is still passed through.